On the home screen, the banners that stop when the page is paused do not always start again on resume. Resume only restarts them if the first location request has already been handled, so before that they stay frozen. The banners should restart whenever a pause stopped them.

In the pause path, the view model stops the banners through homeMultiItemAdapter.stopAuto, stopbannerAuto and stopBanner. The aBoolean flag is the signal onResume uses to decide whether to restart them. Today it is set only in the separate block guarded by sharedPreferenceUtils.getFirstLocation(). So a pause that stops the banners before that preference is true leaves aBoolean false, and resume never restarts them. The fix is to set aBoolean to true right after the three stop calls, since the flag should record "banners were stopped", not "location was handled". I update the field's doc comment to say this.

I leave the getFirstLocation branch alone. It may matter for other behaviour, and setting the flag twice does no harm. It still needs a look whether onResume resets aBoolean after it restarts the banners. A test should pause the page before the first location is handled, then resume, and check that the banners start again.